The baggage allowance fallback builds its PNR query through the opaque `x7.a0_2` helper, using unclear calls `c` and `s`. Readers can't easily tell which argument is the SQL and which is the placeholder count. It should use Room's standard query API, the same as the other DAO call sites, so it is readable and consistent.

When the live allowance request fails, `BaggageRequest` loads the stored copy for the PNR. It builds the query with `x7.a0_2.c(1, "SELECT * FROM BaggageAllowanceEntity WHERE pnr=?")`, then binds the PNR with `query.s(1, pnr)`, and hands the result to `DatabaseTask(dao, 4, query)`. The call works, but the names say nothing. The count comes before the SQL here and after it in Room's own API, which makes it easy to mix up. The same pattern runs through `TripLocalRepository`, `ObriNoViewModel`, `PastTripDetailPresenter` and the boarding-pass and PrineVex repositories, so I am changing them together.

I'll use `androidx.room.RoomSQLiteQuery.acquire(sql, 1)` and `bindString(1, pnr)`. The SQL string, the single placeholder and the 1-based index all stay the same. I still need to check that `DatabaseTask` and the other callables accept `RoomSQLiteQuery` where they now take `a0_2`. A test should show that the offline fallback still returns the stored allowance for the bound PNR.